The image sharing code does not build against the real RxJava and error-reporting APIs. It calls operators and schedulers under unclear names (e0, f1, Schedulers.a(), Schedulers.b()) and reports errors through a logging2 object from an errors2 package that does not match the project's reporting API. Sharing images and creating the sharer should compile again and keep working as before.

Right now the share pipeline turns the saved bitmaps into an Observable and then calls e0 with scanImage, then f1, then maps to the share intent and subscribes on Schedulers.a(). The factory wraps createImageSharer in Single.fromCallable on Schedulers.b(). None of these names mean anything in RxJava. From the shape of the code, scanImage probably returns a Single, and the result becomes an ArrayList of URIs. That makes e0 flatMapSingle and f1 toList. The comments say scanning and intent building run on "the scheduler", which is CPU work, and the factory "defers the storage lookup", which is I/O. So I read a() as computation() and b() as io(). I keep saveBitmaps running eagerly on the caller's thread, as the comment says.

For error reporting I switch from errors2.logging2 to the reportThrowable extension in app.errors2, called on the IllegalStateException itself. The fallback branch still builds the sharer with appContext. Other files that use logging2 probably need the same change. A test should check that N images produce one intent with N URIs, and that the storage lookup still runs lazily when subscribed.